The data-binding classes compare variable and field ids against hard-coded integers such as 36 for rowViewModel and 0 for a whole-object change. These numbers break silently whenever the binding id table is regenerated. The bindings should use the symbolic ids so they stay correct.

In this empty payment-card row binding, setVariable accepts a variable only when variableId equals the literal 36, which the comment says is rowViewModel's id. onChangeRowViewModel marks dirty bit 0x1 only when fieldId equals 0. Both numbers are positions in the generated BR table. If a bindable property is added or renamed, rowViewModel can move to another slot. setVariable would then return false for the real id and might accept an unrelated one, with no compile error. I'll import dk.pelvezo.androidbooking.BR and compare against BR.rowViewModel and BR._all. That way the compiler tracks the ids and nobody has to keep the numbers in sync by hand. The 36 in the comment will go stale, so I should reword it.

The same literals appear in the other row bindings. Those also pass 36 to notifyPropertyChanged, and one of them uses 35 and 10 for rowBackground and checkMarkDrawable, so they all need the same treatment. Behavior should not change while the ids still match. A test should check that setVariable(BR.rowViewModel, model) returns true and sets the model, and that an unrelated id returns false.